The lock screen's pattern listener no longer lines up with the lock activity. It calls a pattern-check method and an indicator field that the activity does not provide under those names, so the lock screen cannot build. Entered patterns should be checked, and the indicator should fill as cells are selected.

Right now the listener sends a completed pattern to `activity.checkPattern(pattern)`. In progress events it calls `activity.lockNumberIndicator.setColor(-1)`, but only when the list is non-empty. The activity's check routine is actually `verifyPattern`, and it is private. The indicator field the listeners should use is probably `lockIndicator`. So the references are stale. The animator and lost-password listeners have the same stale field name and need the same rename.

I won't add a `checkPattern` wrapper. Instead I'll point the listener at `verifyPattern` and drop its `private` modifier, so classes in the same package can call it. `SetPasswordActivity`'s pattern handlers get the same treatment. The indicator needs a color-setting call and a clear call to match what the listeners use. I'll still check that `lockIndicator`'s declared type gets them. The empty-list guard stays, so an empty progress event leaves the indicator alone. Tests should check three things: a detected pattern reaches `verifyPattern`, an empty progress list changes nothing, and a non-empty one colors a dot.